Several small bugs in the grid need fixing together. After rows are moved, the current row does not reliably follow its block to the new place. A mouse release on the early-return path can leave the popup armed and the selection model stuck in "adjusting". A drag-and-drop starts too early or too late when the mouse is over a scrolled or offset table view. Deleting rows or columns can wrongly stretch a cell span that lies wholly before the deleted range. Selection, popups, DnD and spans should behave consistently.

In the row-move method, the check for whether the current row sat inside the moved block, and the offset used to relocate it, rely on startRow and endRow rather than on the start and end that are passed to mDataModel.moveRows and mRowModel.moveRows. The comment's own example, rows 4..6 moved to 10 with current row 5 giving 11, only holds if the bounds are the moved block itself. So I switch both the range test and the offset to start and end. The other grid variants have the same code and need the same fix.

In the mouse release handler, the branch for a GridTableView source sets the current cell in single selection mode and then returns early. That skips the cleanup the normal path probably does, so mPopupArmed stays set and the selection model keeps valueIsAdjusting true. Listeners that wait for adjusting to end then never fire. I clear both flags before that return. I do this rather than restructure the handler so the early exit is kept.

For the drag threshold, the distance is taken between e's coordinates and dndArmedEvent's. The current event comes from whatever component is under the mouse, and the armed event is probably in Grid coordinates. With any offset between the two, dx and dy are wrong. I convert e's point into Grid space with SwingUtilities.convertPoint before comparing to DragSource.getDragThreshold().

In the span adjustment for deleted rows and columns, the branch for "start > interval start" sets the span's end to start even when the span ends before start. A span lying wholly before the deleted range then grows. I add start <= the span's end to both the row and column cases.

Tests should cover: moving a block holding the current row; a release on the early-return path clearing adjusting; drag distance over an offset view; and deleting rows past a span, which must leave it unchanged.